Several Robolectric test classes each keep their own copy of a helper that reads the app's latest toast text (and OrderTest keeps its own text-typing helper). ShareTest even reaches into LibraryTest for it. These copies differ slightly and couple test classes to each other. Toast reading should be shared from one common place. Separately, the QQ page-share test should not pass merely because an earlier test left ShareActivity.SHARE_SUCCESS true.

Right now LibraryTest defines a package-level static toast() that reads ShadowToast.getLatestToast() and joins all the texts in its view. ShareTest calls LibraryTest.toast() in its QQ, QZone and Weibo tests. SettingsTest and OrderTest each have a private toast() that looks up R.id.toast_text instead, and OrderTest also has a private type() helper. That is three versions of one job. I'm moving toast reading, and typing into an EditText, onto AppRunner, since every test already depends on it for launch, idleUntil and texts. Keeping LibraryTest.toast() as the shared home would leave ShareTest tied to an unrelated test class, so I won't. In ShareTest every LibraryTest.toast() becomes AppRunner.toast(). The AppRunner version should return null when there is no toast, or when it has no view, as OrderTest's copy does.

While I'm in ShareTest: SHARE_SUCCESS is a static flag, so qqShareOfPageCompletesAndCloses can see a true value left over from an earlier test. I'll reset it to false before launching, so the assertTrue only passes if this share set it. The QZone and Weibo tests probably need the same reset and still need a look.